Every data-entry form that takes a photo keeps its own copy of the camera output path and the same save/restore code for it. This copy-paste makes the forms easy to get out of step. Keeping that path across activity recreation should be done once, for all forms alike.

Right now ParathyroidDataActivity declares a private getPath field. It writes the field into the Bundle in onSaveInstanceState and reads it back in onRestoreInstanceState. This matters because the system can destroy the activity while the camera app is in front, and onActivityResult needs the path to find the photo. LiverFunction, BloodRoutine, BoneScan, MentalHealth, CT, RenalFunction and ColorUltrasound have the same field and the same two overrides. All of them extend BaseActivity, so I move a protected getPath and the save/restore pair into BaseActivity. I keep the "getPath" key so it means the same thing as before.

Each subclass then drops its field, both overrides and the now-unused Bundle import. The existing assignments and reads of getPath bind to the inherited field without edits. If a subclass kept its own getPath, it would hide the base field and restore would quietly stop working for that screen. So I check every form, including the files not listed here. A test should recreate the activity while the camera is open and check that onActivityResult still gets the path.